Three checkout tests each spell out the same steps: place the order, catch the 3-D Secure authorize page, answer it as the payer would, and wait for the thank-you page. The copies already differ slightly and will drift further. The test harness should offer this flow as one shared step so every test places an order the same way.

Today CartScreensTest and two tests in PaymentJobsTest each click buttonPlaceAnOrder on the activity. They then wait until Robolectric's shadow reports a started-for-result intent and fetch the URL in its "AuthorizingPaymentURLVerifier.authorizedURL" extra. They feed RESULT_OK back through receiveResult and wait for destination to reach thankYouFragment. The copies differ in small ways: one wraps the shadow in a let block, and they spell out View differently. RunningApp already carries the shared helpers these tests lean on, such as eventually, destination, activity and awaitText. So a method there is the natural home, and a file-level extension would be a second place to look.

I'll copy the shorter var-based version into RunningApp and add the Activity and Intent imports it needs. URL and shadowOf probably already resolve there, but I still need to check. Each caller then drops its inline steps. CartScreensTest also loses its now-unused Activity, URL and shadowOf imports, and PaymentJobsTest loses Activity. The existing tests that reach the thank-you page are the check. The charged-card assertion after the step in PaymentJobsTest must still pass.